The click and action handlers are full of local variables that are assigned and never read. Examples are reads of activity constants such as CustomPidsActivity.defaultStyle or EconomyActivity.defaultFlag, and references like Strings.INSTANCE or FuelEconomy.INSTANCE kept in locals, even though the code then calls static methods directly. They make the switch cases harder to read, trigger unused-variable warnings, and suggest dependencies that do not exist. I want these dead locals cleaned out of DialogClickListener and the similar handlers. Every case must keep doing exactly what it does today.

In DialogClickListener.onClick, several switch cases start by reading a static constant from an activity class into a local that is never used: defaultStyle from CustomPidsActivity, defaultFlag from EconomyActivity, ZERO_VALUE from RefuelActivity and NONE from RefuelHistoryActivity. The EconomyActivity branch also stores Strings.INSTANCE and FuelEconomy.INSTANCE in locals, then calls Strings.translate, Strings.format and FuelEconomy.getTankKm statically. None of these locals feed into anything. The real work is the cast of target, finish(), invoke(), requestFocus(), and building the refuel dialog, and none of it touches them.

The fix is simply to delete those statements. I could mark them as intentionally unused or suppress the warnings, but that keeps the noise and the false impression that each case depends on its activity's constant. Deleting is cleaner. One thing needs care before I do it. Reading a static field or an INSTANCE can trigger class initialization. If a static initializer in one of these classes has side effects that later code relies on, dropping the read could change the order of initialization. Compile-time constant ints are inlined and cause no initialization at all. The INSTANCE fields would initialize the holder, but the static calls right after them do the same anyway. In cases 0, 1 and the default case the cast or static call that follows touches the same class, so I expect no behavioural difference there; in cases 2 and 3 the following cast is to Action or EditText, not to EconomyActivity or RefuelActivity. The initializers of these classes still deserve a quick look.

The same pattern appears in DispatchRunnable, ForegroundTask, PidsMenuAction, ActionClickListener and FormSaveListener, and I clean them in the same pass. In DispatchRunnable several branches each declare their own Strings localizer. PidsMenuAction repeats the defaultStyle read in every case. ActionClickListener pulls constants from DashboardActivity, DiagnosticsActivity, FaultsActivity, LearnActivity and ServiceLogActivity. After removal, imports that only these locals used may become unused and need trimming. The constants themselves may now have no readers, and that is worth checking separately.

For testing, the behaviour of each case should stay fixed. Case 0 and the default case finish their activity. Case 1 starts RefuelActivity with request code 41 for Pro users, and otherwise shows the amount dialog with the gallons or litres hint. Case 2 invokes the action and case 3 requests focus. A build with unused-variable warnings enabled should come out cleaner.